Wildcard matching with '?' goes wrong when a run of '?' needs more characters than the string has left; such patterns should simply not match. Separately, building a quoted list fails on an empty element. It should quote the element without throwing.

In the wildcard matcher, a run of '?' advances iS by count at once. The following loop then checks those characters but stops at iIn. When iS goes past iIn, the loop quietly stops early and matching carries on from a position beyond the input. The pattern asks for more characters than remain, so this is probably either a false match or a bad index later on. The fix is to return false as soon as iS exceeds iIn, before the loop runs. Equality is still fine, because the '?' run can end exactly at the end of the input. A test should pin down that "a??" does not match "ab" but does match "abc".

In the quoting loop, tempStr.substring(tempStr.length() - 1) throws for an empty string, since the start index becomes -1. Using endsWith("'") gives the same result for non-empty strings and returns false for an empty one, so an empty element becomes "''". I keep the rest of that condition as it is. A test should check that an empty element produces '' and not an exception.